The messaging code passes around kotlin.jvm.internal.Ref holders (ObjectRef, BooleanRef) just to carry a translation heading string and a "profile picture file exists" flag. This internal compiler type is awkward and unidiomatic. The same values should be passed plainly, with no change to what users see.

Today MessageActivity creates an empty Ref.ObjectRef<String> for every translate tap and hands it to TranslateLanguageListener. The only writer is TranslatedModelListener, which stores "Downloading files for $languageName" in it and then reads it back straight away to set the right or left bubble translation text. Likewise, FirebaseUtils.loadPicture wraps a File.exists() result in a Ref.BooleanRef that is never mutated afterwards, and ProfileThumbnailListener only reads its element. Neither holder shares state across callbacks. They are kotlin.jvm.internal leftovers, and the standard library does not mean that package for application code.

So I drop the translationHeading constructor parameter and make the heading a local val inside TranslatedModelListener. I turn fileExists into a plain Boolean captured when the listener is built, which matches today's behaviour because nothing updates it later. I also remove the Ref imports in all four files. A test should check that the bubble still shows the downloading text for both sender sides, and that thumbnail loading still respects fileExists.